The cached ad-config helpers, which restore, save and clear the config, each cast `viewModel.preferences` to `PreferenceStore` before they can reach its DataStore. The unchecked cast is noisy and fails at runtime if the type ever differs. The helpers should reach the DataStore directly with no downcast.

Right now `restoreCachedConfigCoroutine` does `viewModel.preferences as PreferenceStore`. It then builds a `PreferenceValueFlow` over `store.dataStore.data` with `0` and takes `.first()` as a nullable String. The save and clear helpers on `SplashAdViewModel` do the same cast before calling `dataStore.edit` with `SaveConfigBlock` or `ClearConfigBlock`. The cast is there only because the declared type of `preferences` probably does not expose `dataStore`. If `preferences` can be typed so that `dataStore` is reachable, the casts and the `storage.PreferenceStore` imports can go.

I'll use `viewModel.preferences.dataStore` directly in all three helpers. I'll keep the read as a single `first()` and keep the same edit blocks and JSON serializer, so the behaviour does not change. I still need to check that the view models' `preferences` property now has a type that exposes `dataStore`, otherwise this won't compile. A test should round-trip a `ProfileData` through save and restore, and confirm that clear leaves restore with an empty or null raw value.